The contact add screen's save button is wired to input fields the add-contact activity no longer exposes under their old names (nameInput, numberInput, firstNameInput, lastNameInput). The save listener therefore no longer builds against the activity. Saving a new contact must keep working as before: refuse empty fields, reject numbers containing spaces, refuse a number that already exists in the phonebook, and hide the soft keyboard afterwards. The contacts flow is now being exercised end to end, so the listener has to match the activity again.

ContactAddSaveListener.onClick checks that several text fields on contactAddActivity are non-empty after trimming. It then rejects a number containing a space with the "Enter the Number without spaces" toast. It walks PhoneBookApi.contacts comparing each entry's "numberView" with the typed number, and returns early with "Contact Number already exist" on a match. At the end it hides the keyboard using the number field's window token. Every one of those lookups goes through the activity's old field names. Those fields are now firstNameEdit, lastNameEdit and numberEdit, so the listener no longer lines up with the activity.

I'll keep the logic as it is and point each reference at the matching renamed field. First and last name map directly, and number becomes numberEdit. The old standalone nameInput has no separate counterpart. AddContactTask now takes the contact name from lastNameEdit, so I'll point that condition at lastNameEdit too. That keeps the validation tied to the value that is actually sent. I'm not restructuring the validation or moving it into the activity. The sibling listeners for edit and cancel, and the add and update tasks, are being moved to the same names in the same way. A consistent rename across them is less risky than redesigning one piece.

What else has to line up: AddContactTask now reads activity.prefs, activity.sipProfile and activity.sending. The activity should be checked to confirm it declares these alongside inputMethodManager and clearFields. A test should pin down the behaviour. A blank field must not trigger an add, and a number with an inner space must produce the spaces toast. A number already in PhoneBookApi.contacts must produce the duplicate toast and add nothing. The keyboard-hide call should use numberEdit's token.